The native billing callbacks in SSCIAPHelper name their response-code parameter `sunResp`, and its doc comment uses the same name. The name is unclear to anyone reading the JNI surface. It should describe what the value is, a billing response code, so callers and maintainers know what they receive.

SSCIAPHelper declares native methods that the cocos2d-x path calls. Three of them, queryFailed, purchaseFailed and consumeFailed, take an int named `sunResp`. The comment above them already explains that these values are billing response codes, yet the identifier does not say so. I want to rename the parameter to `responseCode` and update the comment to match. Related renames in the same spirit are happening elsewhere: the public key variable in MkSDK, and the reward callback parameters in RewardedAdsJni.

Renaming a parameter on a Java native method does not change its JNI signature. Only the class, the method name, the parameter types and the return type form the mangled symbol and descriptor, so the native side should keep linking without any edit. Any C++ side that mirrors these names could probably be renamed too for consistency, but it does not have to be. Because no behaviour changes, there is little to pin down in a test. A build and link check that the native calls still resolve is enough.